The supply/demand (gongqiu) screens have vague class names. The paged category list is `CategoryFragment`, and the contact screen opened from `showContact` is `CategoryFragment2`. Neither name says which part of the app it belongs to, and the "2" gives no hint of how the two differ. Both should carry names that mark them as part of the gongqiu section. Nothing the user sees should change, and the product tests should keep checking that the same list screen appears after posting, after leaving a form and after backing out of a detail.

Today `CategoryFragment` is the paged product list for one category. It sorts by newest or hot and supports pull to refresh and load more. `SlidingMainActivity` builds it through `newInstance(tag, itemKey, this)`. Several package-private helpers hold a typed reference to it as their owner: `CategoryScrollListener`, `CategoryClickListener`, `RefreshRunnable6` and `LoadMoreRunnable7`. The two runnables also set the static `refreshing` flag through the class name. `CategoryFragment2` is the screen `showContact` opens. The names come from the generic category idea, not from the gongqiu feature, which is why they read badly.

I'm renaming the list fragment to `GongqiuCategoryFragment` and `CategoryFragment2` to `GongqiuFragment`. This is a pure rename: `newInstance` keeps its arguments and bundle keys. I could instead add a subclass or leave a deprecated alias under the old name. I'm not doing that because the helpers reach into package-private fields such as `page`, `isLoadingMore` and `loadForums`, so a straight rename is cleaner and the compiler finds every reference I miss. Each helper's owner type and constructor has to follow the rename, and so do the static `refreshing` accesses and the activity's imports and calls. Other places may name either class, for example layouts, the manifest, or other screens, and I still need to check them.

In ProductTest, the import and the three `instanceof` checks must point at `GongqiuCategoryFragment`. Those checks run after posting a supply item, after submitting a request and leaving, and after pressing back from the comments. The assertions on list contents and thread rows should stay as they are, so the tests confirm the same screen still comes back under its new name.